copyFile in FileUtils maps the entire source file into memory in one go. That fails for files larger than a single mapping can hold. Files of any size should copy correctly, and the documented size restriction should go away.

Right now copyFile opens both channels, takes in.size(), and calls in.map with READ_ONLY from 0 to size in a single call. A MappedByteBuffer is int-indexed, so FileChannel.map rejects a region longer than Integer.MAX_VALUE. For a source larger than that, the call throws before any bytes are written. The doc comment even admits this limit. The fix is to walk through the file and map one region at a time. Each region is min(size - position, Integer.MAX_VALUE) bytes, and each is written out before position moves forward. Mapping per chunk keeps the memory-mapped approach the method already uses. That is less disruptive than switching to transferTo or a stream loop.

The existing assumption that one write drains the buffer carries over to every chunk. I'll keep that comment, but it stays an assumption. An empty source skips the loop and still produces an empty destination, because the output stream creates the file anyway. The close logic and the false-on-IOException behavior stay unchanged. The doc comment needs rewording. A test should copy a file larger than Integer.MAX_VALUE bytes and compare sizes and contents. It should also check an empty file and a small one.